The driver feature flags for the universal converter are read through methods named only `a()` and `b()`. Callers such as the network wiring cannot tell which flag they check. The accessors should have descriptive names so each call site says what it gates and is harder to mix up.

In PersistentDriverFeatures, `a()` returns the stored boolean for KEY_ANALYTICS_UNIVERSAL_CONVERTER and `b()` returns the one for KEY_CONFIGURATION_UNIVERSAL_CONVERTER. Both default to false. Only the doc comments and key names say what each means. In NetworkModule, the analytics API binding branches on `persistentDriverFeatures.a()` and the configuration API binding branches on `driverFeatures.b()`. A swap there would compile and look plausible. I'm renaming them to `isAnalyticsUniversalConverterEnabled()` and `isConfigurationUniversalConverterEnabled()`. The `is…Enabled` form suits a boolean getter. Keeping the keys, defaults and `update` untouched means stored preferences keep their meaning.

This is a rename only, so behaviour must not change. Both NetworkModule call sites need updating, and I'll put the analytics if/else into braces to match the configuration one. Other callers and test fakes or mocks that stub `a()`/`b()` probably exist and still need a search. Existing tests should go on checking that each flag picks the converter-backed factory method when true and the Gson or plain one when false.